The product-detail navigation actions, such as the one that opens the video screen, implement an unclear interface, G_2, with an opaque method a(). They point at ids in app.R. They should be standard Jetpack Navigation directions that the NavController accepts, using the app's own resource ids.

ActionToVideo holds a VideoState and implements G_2. It returns its destination id from a() as app.R.id.action_product_detail_fragment_to_video_fragment. It builds its Bundle in getArguments(). That Bundle puts "state" as a Parcelable when VideoState's declared type is Parcelable and falls back to Serializable. None of this matches the androidx.navigation.NavDirections contract, so navigate() probably cannot take these objects directly. The id also comes from an R class that may not be the one the com.lanvifen.androidapp graph defines.

I will implement NavDirections. actionId and arguments become Kotlin property overrides with getters, and the id is referenced through com.lanvifen.androidapp.R. I am keeping the Bundle-building body, including the Parcelable-first branch on the declared type, so callers receive the same "state" entry. A fresh Bundle is still built on each read. Keeping class-level overrides, rather than converting this class to a data class, leaves the equality behaviour described in its KDoc as it is. The sibling actions get the same conversion. A test should check actionId and that arguments holds "state" under the expected branch.